In Sybase12Schema, the loop that builds the per-column Variant array for a new SSConstraint uses meaningless names (var, var2, int1, bit). Readers cannot tell what each paired value means. Rename them so the code says what each value represents, with no change in behaviour.

The loop walks columnList and fills vArray, which is twice as long as the column list, with two Variants per column. The first holds an int set to 0 and the second holds a boolean set to false. Both then go to new SSConstraint(nameStr, columnList, 3, vArray). The names var, int1, var2 and bit say nothing about what those slots mean. I read the int as a fill factor and the boolean as a clustered flag, so I'll name them ffactor/ffactorVariant and isClustered/isClusteredVariant. I should confirm that order against how SSConstraint reads the array.

This is a pure rename. The values stay 0 and false, the j increments and the interleaved order stay as they are, and nothing outside the loop body changes. I'm not reworking the odd double-increment of j, because that is a behaviour question and not naming. A test would only need to check that the constraint's variant array still alternates int 0 and boolean false for each column.